The creation-coin balance and its description should appear for VIP members and stay hidden for everyone else, the same way on every creation screen. Today each screen toggles these views with a different helper and not all behave alike. Members who just redeemed a code may not see their coins.

In `LyricsWritingFragment.showMemberStatus`, `creationCoin` and `creationCoinDesc` are toggled with `setVisible(checkMemberBean.isVIP)`, and then `viewModel.loadPrompts()` runs. Other screens do the same job with `visible`, `setVisibleIf`, `ViewExt.setVisible`, or even `setViewEnabled`. That last one changes the enabled state, not visibility, so the coin views can stay out of sight for a member. With this many near-duplicate helpers, a screen can easily end up behaving differently from its siblings.

I'll move every coin toggle onto one visibility extension, `show(Boolean)`, and update the imports to match. In this file that is the two coin lines plus the import. I'm not deleting `setVisible` itself, since other code probably still uses it. The balance refresh still runs for non-VIP users, so I leave the `loadPrompts()` call alone. A test should redeem a member code, leave the screen and come back, then assert that `creationCoin.isShown()` is true. A non-VIP user should still not see it.